In the order record list, scrolling to the bottom can request the next page again while the previous page request is still outstanding. A user who flicks to the end repeatedly can trigger duplicate requests, which probably leads to duplicated orders or pages being skipped. While a page is loading, no further page should be requested until that request finishes.

Right now the scroll listener's onScrollStateChanged requests more data once three things hold: the scroll state is SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and adapter.allLoaded is false. Then, if page < totalPage, it scrolls to the last position and continues loading. Nothing in that check knows whether a request is already running. So each idle event at the bottom can start a new loadPage before the previous response comes back. The smoothScrollToPosition call can probably produce another idle event by itself. I'll add a fragment-level in-flight flag. loadPage sets it at entry, covering both the first page with its overlay and the later pages. It is cleared in the callback block that already calls LoadingViews.removeLoadingView. The comment there says that block runs even on the early-return paths, so success, errors and short-circuits should all reset it. I still need to confirm it also runs on network failure. Otherwise the flag stays stuck and paging stops for good.

I'd rather not reuse adapter.allLoaded for this. It marks the end of paging, not a pending request, and toggling it would confuse the footer state. Nothing needs to change outside this file as far as I can tell. A test should fire idle-at-bottom twice before the first response arrives and assert that only one request goes out. After the response, a further bottom scroll should request the next page. After a failed request, loading more should still be possible.